In the building-tree upgrade code, the dialog that opens when a building reaches its max level is held in a local variable named as though it were the offline VIP-cash purchase dialog. That name misleads anyone reading the code. The local should be named for what it actually is, the max-level dialog, and behaviour must not change.

In ActorBuildingTree there are two upgrade paths. Each one checks whether targetLevel >= maxLevel. If so, it plays "sounds/maxlevel.mp3" and builds an AddVipCashDialog with the "bakeryMaxLevelTitle" and "bakeryMaxLevel" keys, the value 25 and building.getNumber() + 1, then shows it. In both places the local is called buyOfflineVipCashDialog. The name probably came from copying offline-earnings code, and it makes the max-level popup look like a purchase prompt. Only the name is wrong. The constructor arguments and the show() call are fine.

I'll rename the variable to maxLevelDialog in both blocks. That keeps the two paths matching and fits the existing comment about the max-level dialog. I considered pulling the duplicated sound-and-dialog code into a helper, but the task is only about clarity, so I'll leave the structure alone. A similar readability fix is happening elsewhere: in ActorStorehouseTree, canUpgradeForLevels has a local that shadows the level field, and it is being renamed to exponent. This change has no behavioural effect, so there is nothing new to test. Compiling and checking that the max-level dialog still appears at maxLevel is enough.